GifImageView's error handling stores log messages in single-use local variables before passing them to Logger.info. Similar clutter appears in several other classes. The code should read more directly, with unnecessary temporaries removed, while logging and behavior stay exactly the same.

In GifImageView, the catch block around work.run() builds a string "set bitmap exception " plus e.getMessage() and stores it in errorMessage. It then passes that to Logger.info with the tag "KSImageView". The catch around the submit call does the same with "submit Exception ". Neither variable is used again, so each adds a line and a name without adding meaning. I want to inline the concatenation straight into the Logger.info call. The tag and message text stay as they are, so the log output stays byte-for-byte the same.

The same cleanup applies in TimeUtils, CrashReportRequest, ReadAttributeFunction and ServiceAction. ServiceAction also has an unused local for model.name, which goes. Nothing here changes what runs or the order it runs in. A null getMessage() still concatenates as "null". I don't plan new tests. Existing tests should still pass, and any test that checks log text should see the same strings.